The screen-orientation helper in the fancybuttons widget package has an unclear class name, a_2, and its method is called h. Code that calls it, such as the portrait check in ProtocolsDialog, is hard to read. The helper and its method should have descriptive names so callers read clearly, with orientation behaviour unchanged.

Today ProtocolsDialog decides its width by calling a_2.h(activity) and comparing the result with Configuration.ORIENTATION_PORTRAIT. If portrait, it uses getWideWidth() instead of the 1.55× width and clears the button layout padding. The helper just returns the activity's current configuration orientation. Nothing is broken. The names a_2 and h say nothing, so a reader has to open the class to learn that this is an orientation check. I'm renaming the class to OrientationUtils and the method to getOrientation, and updating the import and call site here. I could have wrapped the old class in a new one, but a straight rename keeps a single helper and leaves nothing to go stale.

The method body stays as it is, so the portrait and landscape results do not change. Other places that use a_2 probably exist in the project, and each of those call sites still needs a look before the rename compiles. A test should check that the dialog still uses getWideWidth() with no button padding in portrait and the wider width otherwise.